The vocabulary update check in the book word list screen has a few problems. It opens a network stream to the server and never closes it. Its XML parsing loop handles end tags badly, so it can skip events or carry a stale tag name forward. After the check it always loads the list data, even when the local vocabulary table does not exist. That happens on first run or when a download fails, and it can crash or break the screen. The check should clean up after itself, parse the response reliably, and only load the list when the vocabulary table is present.

Today the `vocaCheck` runnable opens an InputStream from the `voca_check.asp` URL. It declares that stream inside the try block, so the finally block cannot reach it, and the stream is never closed. When the parser hits END_TAG, the loop sets `tagName` to the closing tag's name and then calls `parser.next()` itself. The surrounding loop probably advances the parser as well, so this extra call skips the event that follows. The stale `tagName` can also make later TEXT handling match the wrong element. Finally, `loadListData()` runs unconditionally in finally, whether or not the download produced a usable database.

I will hoist `is` above the try, assign it where the stream opens, and close it first thing in finally inside its own try/catch. That way a close failure cannot stop the download dialog, the wait dialog dismissal or the handler message. For END_TAG, the simplest correct fix is to clear `tagName` to null and let the loop do the advancing. Trying to compensate for the double advance would be fragile. For the load, I will guard `loadListData()` with `YBMUtil.isTableCheck(BookWordMainListActivity.this, "voca_table")`. I'll want to confirm that helper exists and behaves as expected.

`closeWaitDlg` and `handler.sendEmptyMessage(0)` must still run when the table is missing, so the UI does not hang. The handler side probably needs to tolerate empty list data; that needs a look. A test should feed a small XML response and check that every element's text is picked up. It should also run with no `voca_table` and confirm there is no crash and the wait dialog closes.